Inside SubmitBean_K, the nested GoodsBean class carries its own copy of a product's fields (join code, name, code, store code, user id, pay time, amount, num, sheng_num, type, index) along with their getters and setters. ProBean already describes the same product data. Keeping two copies means every field change has to be made twice, and the two can drift apart. A goods entry should simply be a product plus its own amount_p value. Its accessors and serialized form must stay the same for every caller.

Right now GoodsBean declares twelve fields, eleven Strings and an int index, each with a plain getter and setter. Only amount_p, with getAmount_p and setAmount_p, is specific to it. The rest is a copy of the product shape that ProBean probably already holds. That copying is the cause: the two classes are meant to describe the same record, but nothing keeps them in sync.

I'll make GoodsBean extend ProBean and keep only amount_p and its two accessors. I prefer this over composition, such as a ProBean field inside GoodsBean. Composition would change the JSON nesting and every getX call site. Inheritance keeps the flat shape and the same method names. It also lets a GoodsBean be passed wherever a ProBean is expected, which is probably the point.

Before removing anything, I need to confirm that ProBean really declares every one of these fields under exactly these names. That includes sheng_num, store_code and pay_time, and index must be an int, not an Integer or a String. Any setter that callers use on GoodsBean has to exist publicly on ProBean. ProBean must also not already declare an amount_p of its own, or the two would clash. Gson-style serializers pick up superclass fields, but if the project uses something else, that behaviour needs a look. A test should round-trip a GoodsBean through the JSON layer. It should check that every field name, including index and amount_p, serializes and parses exactly as before.